Any feature that initializes a Java project through the shared project initialization data also gets the code-to-model builder. Importing a WSDL into a Java project, for example, adds that builder, so the next build rewrites the imported service contract from the sources. Only code to model's own entries should add the builder: adding the Spring capability and the code-to-model build. Other initializations should leave the project's builders alone, so an imported contract survives a build.

Right now getProjectInitializationData collects the generation-setting categories and also, whenever the project has the Java nature, sets BUILDER_IDS to the code-to-model builder. That second part is a side effect every caller inherits, whether or not it is about code to model. A WSDL import that goes through this data into a Java project probably ends up with the builder, and the first build then overwrites the contract. I could filter inside the import path instead. But the builder is the concern of code to model, not of the generic data. So I keep getProjectInitializationData down to the categories and add getCodeToModelInitializationData, which calls it and then adds the builder for Java projects. The null check matters: the base method returns null for a closed or missing project, so the builder is set only when data is not null.

The known code-to-model callers have to switch to the new method: ProjectUtils (used when adding the Spring capability) and the "code-to-model-build" case in Jobs. Any other caller that relied on getting the builder still needs a look. I also update the two Javadocs and the builder constant's comment. For tests, CodeToModelBuilderTest should run the code-to-model-build job and still find the builder after the Java builder. WsdlImportTest should import into a Java project, build it, assert that CodeToModelBuilder.ID is absent, and check that the contract is unchanged.